In the org batch change import, a user who lacks all-org permission and whose permitted org list is empty can still choose any org in the import lookup. Other permission checks treat this case the same way. Such a user should have no selectable orgs. Only a missing (null) list, or all-org permission, should leave the lookup open.

Right now the lookup filter in this import plugin's before-query handler runs only when hasPermOrgs is non-null and non-empty. That means an empty list takes the same path as full permission: no filter is set, and the user sees every org. The cause is that the code mixes up "no restriction" with "restricted to nothing". I will drop the size check and keep only the null check. For an empty list, the "id in" filter is then built from an empty array, so no org should match. I still need to confirm that the query layer accepts an empty "in" array and does not throw.

The validator uses the same convention, so it has to change with this. There, permOrgsList should start as null rather than an empty list, and the management-org check should test only for null. Tests should cover all three cases: all-org permission is unfiltered, a null list is unfiltered, and an empty list returns no orgs and makes imported orgs fail validation.